The agricultural market hub screens need more from the screen model than a bare load() call. Today they cannot start it, refresh the catalogue, type a search, or switch section or region. These controls are wanted so the market tab becomes usable from the hub.

Right now MarcheAgricoleScreenModel keeps a MutableStateFlow of MarcheAgricoleState and exposes it as state. The only entry point is load(), which reloads the selected tab and leaves the previous state on screen meanwhile. Nothing updates onglet, region or recherche from outside. So the hub screens, which probably refer to the model as MarcheAgricoleViewModel and read stateFlow, and the new FilterChipsContent, have nothing to call. I'm adding thin wrappers instead of a generic event dispatcher, which keeps each call site readable. onStart and chargerCatalogue both delegate to load. selectionnerSection and selectionnerRegion update the state and then reload. saisirRecherche only stores the text and does not reload, so every keystroke does not fire a request. stateFlow is just an alias for state.

A region of null means no filter. Tests should check that choosing a section or region changes the state and triggers load. They should also check that typing a search leaves chargement unchanged.